The code that looks up translated UI text goes by several names: some places call `TextUtil.localize`, others `TextUtil.format`, for the same job. In the island-move actor, the three refusal messages and the "空岛" map label go through `localize`. The goal is one consistent name for this lookup everywhere, including this actor. That makes it clear that every user-facing string goes through the same translation step. What players see must not change: the same messages, the same display times and the same label drawing.

Today `IslandMoveActor` passes four strings through `TextUtil.localize`, each wrapped in `new String[]{...}`. Three are the refusal messages: "map still loading" (timed 4), "not enough ExpendItem-13 scrolls" (timed 3) and "resource point in battle" (timed 3). The fourth is the "空岛" caption that `drawAfterActorDraw` hands to `BitmapLoader.drawIslandLabel` with width 0 and a trailing -1. Other actors do the same lookup through `TextUtil.format` with a plain string. So one concept has two names, and neither name says what it does. `format` in particular suggests string formatting, not a translation lookup.

I'm settling on `TextUtil.translateCode` as the single entry point and moving every caller to it. That includes this actor, `BuildingActor`, `BaseJaldeLio`, the building logic classes and the others. I'm not keeping `localize` or `format` as aliases, because then the split would remain. Call sites pass both a `String[]` and a bare `String`, and `BuildingActor` also passes a template with a "[1]" placeholder plus an argument. So `translateCode` probably needs to be varargs, or have overloads that cover all of these shapes. I still need to check its signature and confirm that the template substitution works exactly as before. In this file only the method name changes. The check order, the message texts, the durations and the label arguments all stay as they are.

Every remaining `localize` and `format` caller in the project has to move too, or the build breaks. That does not cover other changes in the files changing alongside this one, such as renamed fields and methods elsewhere. A test should confirm that each of the three guard branches still shows its message with the same duration when its condition holds. It should also confirm that the island label still draws the translated "空岛" text at the actor's offset position.